The `handle` methods in `LoginHandler` and `UnicornHandler` take a `Response` but call the parameter `request`. That name misleads anyone reading the code about what the object is. The parameter should be named for what it actually is, and behavior should not change.

`LoginHandler.handle` gets a `Response` but calls it `request`. When `isLoginType` is true, it casts the object to `LoginResponse` and applies the result only while `SdkStatus` is `LOGINING`. Otherwise it passes `request.getResCode()` to `LoginStatus`. `UnicornHandler.handle` has the same misnaming: it checks `isSuccess()` and casts to `UnicornResponse`. Calling a response a request makes the code suggest the data is flowing out when it is actually coming in.

I'll rename the parameter to `response` in both handlers and change every use inside those methods to match. This is purely a local rename. Java parameter names are not part of the method signature, so the `ResponseHandler` override and all callers stay the same. The casts, the `LOGINING` check and the `isSuccess` filter are unchanged. No new behavior needs a test. Existing handler tests should pass unchanged. Other `ResponseHandler` subclasses probably use the same name and are worth a look.